ColumnWeights is reachable under several alias names (ColumnWeight, ColumnScopes, ColumnModifiers), and each screen uses a different one. Every call site, including the notification settings list, should refer to the one real holder so the aliases can be dropped and nobody has to guess which name means what.

The notification settings content sizes its LazyColumn by weighting the base modifier with ColumnWeight.weight(1.0f, …) over a full-width modifier. ColumnWeight is only a typealias for ColumnWeights. Other screens reach the same holder under other aliases: ColumnScopes in the scan and search screens and ColumnModifiers in EditProfileContent. So the same function ends up with several names. I am removing those typealiases, along with a few unrelated ones such as Flows and ConstraintBits/ConstraintValues, so every reference has to name ColumnWeights directly. Here that means switching this one call to ColumnWeights.weight with the same arguments. The layout behaviour does not change.

I could keep the aliases, but that keeps the confusion. Since a typealias costs nothing at runtime, the switch is purely a compile-time rename. Package details, edit profile, scan and search need the same switch. After that I still need to search the project for any other users of the removed aliases. A successful build is the real check, and the screen layouts should render the same as before.